Collection helpers such as copyOf, first and removeAll are reached through several differently named utility holders (CollectionList, CollectionTools, IterableHelpers, IntrinsicHeightProvider), so the same operation lives under different names depending on the file. That makes the code hard to follow and to maintain. Call sites should use one consistent home for collection helpers, and copying should go through the shared copy helper, with no change in behaviour.

In ClockSpanBuilder, the DST span code copies clockFace.segments with CollectionList.copyOf. It takes the first visible minute with CollectionList.first and strips the minuteOffsets entries from visibleMinutesMainClockHoursRemoved with CollectionList.removeAll. Other files reach the same kinds of operations through CollectionTools, IterableHelpers or IntrinsicHeightProvider. The helpers are scattered, and names like IntrinsicHeightProvider say nothing about collections. My aim is to move every list operation here onto CollectionsKt (first, removeAll) and the copy onto Format.copyOf, which matches the set copy in DispatchTask.

This is a rename of call targets only. The logic should not change: startMin still comes from the first element of visibleMinutes, and minutes from minuteOffsets must still be removed so they are not drawn twice on the first date's segment. I still need to check that CollectionsKt.first throws on an empty list just as the old helper did. I also need to check that Format.copyOf returns a mutable ArrayList, because updatedSegs is typed that way. A test should pin down that the segments and minute lists for a DST transition come out identical before and after, including a range shorter than 24 hours, which is clamped to 1440 minutes.